In the generated API client, every multipart request builder hands the OkHttp `MultipartBody.Builder` to the part-adding helper as its first argument. The helper is otherwise called as a plain function. This reads awkwardly next to the surrounding builder-style code. It also ties the call sites to the helper's current place and signature as it evolves in other files. The multipart-building code for DELETE, PATCH, PUT and POST should call the helper on the builder itself, matching the helper's updated form. The parts written to the request should stay exactly the same for files, lists of files or values, and plain values.

Each request-building branch in `AuthApi` that handles a multipart body follows the same steps. It casts `body` to `Map<String, PartConfig<*>>` and walks the entries. For each entry it calls `addPartToMultiPart(builder, part.key, part.value.headers, ...)` with either the `File`, each element of a `List<*>`, or the raw `part.value.body`. The built body then goes into `Request.Builder().url(url)` with `.delete`, `.patch`, `.put` or `.post`. The same block repeats in several places in the file, once per HTTP method in each group of request functions.

The helper is being reshaped so that it takes the multipart builder as its receiver instead of as a leading parameter. Its definition probably lives in shared client infrastructure that changes alongside this file; I still need to confirm where it ends up and that both overloads are extensions with the same parameter order. Once that happens, the old positional-builder calls here no longer resolve, so every call site has to become `builder.addPartToMultiPart(part.key, part.value.headers, ...)`.

I could keep a thin wrapper that still accepts the builder as an argument, so this file would not need touching. But that leaves two ways to do the same thing. It also hides the helper's real shape from the generated code. Another option the repetition suggests is to pull the whole map walk into one shared routine. That is a larger restructuring than needed, and it would change the template's shape for every method. The smallest faithful change is to move `builder` into receiver position and leave everything else untouched: the `is File` and `is List<*>` checks, the `as File` cast, and the final `Request.Builder()` chain.

Overload resolution is the subtle point. Inside the list loop, both branches of `if (it is File)` make what looks like the same call. They differ only because the smart cast on `it` selects the `File` overload in the first branch and the general overload in the `else`. With an extension receiver, that resolution must still work the same way. So the `File`-typed extension has to stay more specific than the generic one, and the receiver type must exactly match what `builder` is here. The `else` branch passes `part.value.body` directly, and it may be null. Whatever the general overload did with that before, it must still do, and I won't change it here.

Nothing else in these blocks should move. The URL, the method verb and the `builder.build()` call stay as they are. The other generated API classes that use the same template probably need the identical call-site change. So does the template that produces them, so that regeneration doesn't bring back the old form. I'll search the project for remaining `addPartToMultiPart(builder,` calls to be sure.

A test should build multipart requests through each of the four methods. It should cover a `File` part, a list holding both `File`s and non-file values, and a plain value part. It should then check the resulting `MultipartBody`: the part count, the per-part headers taken from `part.value.headers`, and that file parts carry file content while other values go through the general path. That pins down that the receiver-style calls pick the same overloads and produce the same body as before.